In the anthology screen's item click handler, the callback's position argument is called `num`, which hides that it is the adapter row index. It should read as a position so the lookup of the selected item is obvious to whoever maintains the click-to-action flow.

Right now the anonymous OnItemChildClickListener in AnthologyActivity takes `(baseAdapter, view, num)`. It passes `num` straight to `adapter.getItem` to get the clicked string. It then stores that string and the view id, and calls `requestAction`. The name `num` says nothing about what the value is. It is the adapter position. Related screens are getting the same cleanup, with names like `code`/`message`, `query` and `addButton` taking the place of vague ones. I want this listener to match.

Renaming the parameter to `position` is purely local. The override signature keeps the same types. Parameter names don't affect overriding, so the library contract stays intact. The only use is the `getItem` call, and it must change in the same edit. Nothing outside the listener refers to the name, so there are no other call sites. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.